On the general tab of an order, the payment-type id and the order-type id show up in each other's fields. Changing the payment type then starts from the wrong value. Each id should appear in the field where the rest of the screen expects it.

The screen loads one auftrag row with a query whose columns are betrag, offen, datum, vorgangsnummer, waehrung, bestellart, zahlungsart, lieferart, art. It then puts result6 into textViewArtikelBestand and result7 into textViewArtikelBestellt. The results probably follow column order, so result6 holds bestellart and result7 holds zahlungsart. changeZahlart, however, reads the zahlungsart id from Bestand and the bestellart id from Bestellt. So the two fields are filled crosswise, and changing the payment type works with the order-type id.

I could make changeZahlart read the other field, or reorder the query's columns. Both would touch more code that depends on these values. Swapping the two setText calls fixes the one place that fills the fields. I will also extend the comment above the query to say which id goes into which field. textViewArtikelMindes keeps result8, and the fixed "€" label stays as it is.

A test should load an order whose bestellart and zahlungsart differ. It should check that Bestand shows zahlungsart and Bestellt shows bestellart, and that changeZahlart receives the zahlungsart id.